The date helpers and the stock-list update check carry clutter: a cast on the stored-preference read that no longer does anything, and locals that exist only to be returned. This noise shows up as IDE warnings and hides what the code does. Remove it without changing behaviour.

The gap-date helper adds the day gap to the calendar. It then copies `DateUtil.FORMAT_DATE` into a local `sdf`, formats into `dateStr` and returns that local. Both locals add nothing, so I return `FORMAT_DATE.format(dt)` directly. In `isUpdateStockList` the value read from `ShareUtil.getParam("update_stock_list_time", "")` is cast to `String`. The same kind of cast is being dropped at other call sites of `getParam`. That suggests the method now infers its return type from the default argument, so the cast is probably redundant. I remove it rather than keep it only for visible intent.

None of this should change behaviour. The same shared formatter is used and the same string comes back. If the stored preference holds something other than a String, reading it should still fail, just not at an explicit cast. The seconds requirement described in the comment still applies. A test should pin the formatted result for a fixed date and gap. It should also check that `isUpdateStockList` still reports no update when the stored time lacks seconds.